The scientific calculator screen's onCreate casts every findViewById result explicitly to AdView, EditText, RadioGroup, RadioButton, Button or TextView. These casts are redundant noise that lint flags and that make view lookups harder to read and change. The lookups should read cleanly, in line with the other calculator screens, with no change in behavior.

In onCreate of scientific_cal, each view lookup is written as an explicit cast around findViewById: the AdView, the loan, interest, period and EMI EditTexts, the RadioGroup, the two RadioButtons, the calculate and reset Buttons, and the two result TextViews. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type for no benefit. Lint reports these as redundant casts, and they add friction whenever a field's type changes, because the cast has to change with it.

I'll drop the casts and keep the assignments otherwise as they are. Each field's declared type still drives the inference, so the same checks happen and the emi.setVisibility(View.GONE) call and the ad loading behave as before. I'm not swapping in view binding here, because that would restructure the screen and go far beyond removing redundant casts. gst_cal, wood_cal and MainActivity, including the lookups in onBackPressed, get the same treatment so the style stays uniform. There is nothing to test for behavior. A clean build with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm nothing regressed.